In the article category picker, when the user moves to a first-level category that has no subcategories and presses submit, the dialog does not ask for a second-level choice, which risks the last subcategory being kept. It should show "请选择二级分类", stay open, and report no pick.

The category picker has two wheels. wp_first holds 装修攻略, 材料选购 and 家居风水, and wp_second holds that category's subcategories. When I turn the first wheel to an entry whose second wheel ends up showing only an empty item, the submit path probably still reads a subcategory left from the earlier selection and hands it to the listener. The sibling AskCatSelectorDialog test already pins the "ask for a category until they arrive" behaviour, so I am writing a matching regression test for CatSelectorDialog. Any fix has to go in the dialog's submit handling, which I still need to check.

The test answers v1/website/community/article/cat/change with an empty object so the dialog can load without touching the network. It shows the dialog, checks the first wheel's entries, turns it to index 1, and confirms that the second wheel shows only an empty entry. It then clicks btn_submit. It pins three things: the last toast reads "请选择二级分类", the dialog is still showing, and the listener never ran, so picks stays empty.